When product cells in the list are recycled during fast scrolling, an image download that finishes late can put a stale picture or placeholder into a cell that now shows a different product. Each cell should only ever display the image for the product it is currently bound to, so that users never see mismatched product photos.

Right now loadImage either sets a cached bitmap from the item or starts an asynchronous fetch through ImageCacheManager. That fetch's callback writes unconditionally into imageView, which belongs to the reused view holder. If the holder is rebound to another product before the first fetch returns, onLoaded or onError still run against the shared view. They scale the old bitmap, set it, and fade it in, or they show the placeholder over the new item's content. To prevent this, I give each loadImage call a fresh token object, store it in a field on the holder, and have both callbacks return early if their captured token is no longer the current one. A token is simpler than comparing item codes, because a rebind to the same item also counts as a new request. It also avoids needing a cancel API on the cache manager, which may not exist.

One edge case: an item that already has an image still replaces the token, so a pending fetch from an earlier bind is ignored. That is correct. Callbacks are probably delivered on the main thread, and I should confirm that, because the field is read without synchronization. Stale callbacks skip item.setImage too, so the bitmap they fetched is not cached on that item. A test should bind a holder twice, complete the first callback after the second bind, and check that the view is not changed.